Tab tests leak static state between tests because Robolectric keeps statics from one test to the next. EventBus is reset only for tests that go through the tab helper. ColorEventHub is never reset, so earlier tests' fragments still receive events. Every test should start with Home as a fresh app process would, whatever entry point it uses.

Today TabScreens.connect() clears EventBus's defaultInstance by reflection and then calls TestHost.connectedHome(). Only tests that call TabScreens.connect() get that reset. Anything that opens Home through TestHost directly keeps EventBus subscribers from earlier tests. ColorEventHub's PublishSubject is never touched, so fragments from earlier tests stay subscribed and react to events, which can skew what the light receives. The fix belongs in TestHost.open(), which already clears BluetoothHelper's adapter for the same reason. I'll move the EventBus reset there and also empty the hub's subject subscribers by reflection. A small field() helper keeps those reflective lookups short.

With the reset living in TestHost.open(), the wrapper in TabScreens becomes redundant. I'll delete it, along with its Field and EventBus imports. ModeSettingFragmentTest, BrightSettingFragmentTest and MineFragmentTest then call TestHost.connectedHome() directly. A test should show that a fragment from an earlier test no longer receives hub or bus events.